On the bill detail screen, tapping a photo opens the image viewer with the "add photo" tile included as if it were a photo. When a bill has fewer than three photos, the viewer gets an extra entry with no image. Only real photos should be passed to the viewer, and tapping a photo should still open it on that photo. Separately, this screen's event-bus, presenter and photo-adapter calls use unclear short names that are hard to read and maintain. It should use the same readable library and presenter APIs that the other screens are moving to.

Right now `openImageList` casts `adapter.getData()` to `Serializable` and sends the whole list as the "data" extra, together with the tapped position. The list holds the loaded photos. When `adapter.getData().size() < 3` after loading, it also holds `placeholderPhoto`, the `PhotoBean` with type -1 that draws the add tile. With one or two photos, the viewer therefore receives the placeholder as a last item with a null image. The comment there even says the add tile is passed along as is. I want the viewer to get photos only.

The placeholder is only ever appended at the end, and `isLastItemPlaceholder` already tests exactly that case. So I can drop the last element when that check is true and otherwise pass the list unchanged. A `subList` view is not serializable, and the current cast only works because of whatever list type the adapter keeps. I'll copy the result into a fresh `ArrayList` in both branches, which gives `putExtra` a concrete serializable list either way. I could filter the whole list by type -1 instead, but that repeats knowledge `isLastItemPlaceholder` already holds. Trimming the tail also cannot shift any index. Because the placeholder is last, every real photo keeps its index, so `position` still points at the same photo in the viewer and needs no adjustment.

Edge cases. With three photos no placeholder is added, so the full list goes through. With no photos the list holds only the placeholder, and trimming gives an empty list. That only matters if `openImageList` can fire for the add tile itself. The add tile probably routes to `editPhoto` through the add listener, but I should check the adapter to be sure the item-click listener is not also fired for the placeholder.

The rest is a readability pass on this class. The event-bus calls through `c_2.f()` become `EventBus.getDefault()`, using `register`, `post` and `unregister`. The register call stays in `initView` and the unregister call stays in `onDestroy`, paired as the comment says. The `l_2` annotation on `editBillEvent` becomes `@Subscribe`, and its `ThreadMode.MAIN` mode is unchanged. The adapter's `w` and `v` become `addData` for the list and for the single placeholder. The listener setters become `setOnDeleteClickListener`, `setOnAddClickListener` and `setOnItemClickListener`. `BillDetailPresenter` is now imported from `app.account.presenter`. Its entry points change too: `updateBill` replaces `loadBillDetail` in both the initial load and the edit-event reload, and `saveBill` replaces `deleteBill`. Those names read oddly for "load" and "delete", so I need to check in the presenter that `updateBill` really fetches the detail and `saveBill` really issues the delete before relying on them.

Other screens get the same treatment: `IncomePayOutFragment`, `AddAutomaticActivity` and `SelectAccountBookDialog` move to EventBus and to readable adapter and binding names. The adapter and presenter classes must expose the method names I call, or this will not compile. `AccountChangedEvent` and `BillEditedEvent` keep their packages. The unused `Serializable` import goes away, and `ArrayList` comes in.

A test should pin down the extra handed to `ImageListActivity`. With two photos, "data" should hold exactly those two and no item of type -1. With three photos it should hold all three. In both cases "position" should equal the tapped index. It is also worth checking that the bill still loads and deletes through the renamed presenter calls. The subscriber should still receive `BillEditedEvent` on the main thread, and no events should arrive after the screen is destroyed.